In the peak-time picker of the E9 order screen, choosing a start time near midnight can push the corrected end hour to 24 instead of wrapping to 0. Also, when the end-hour wheel changes, the minute wheel does not show the minute actually stored for the end time. The picker should always display a valid end hour and the real end minute.

When the end time falls before or on the start time, the code moves the end forward. It sets peak_endhour to peak_starthour plus one when the start minute is non-zero, and peak_endminute to 30 or 0. Nothing wraps the hour, so a start of 23:30 yields an end hour of 24. That is not a valid hour, and tvPeakEndTime would show "24:00". Taking the sum modulo 24 turns it into 0 and leaves every other case unchanged. I am probably better off wrapping at this one spot than clamping later, because the comment already describes the end as simply following the start.

In the two wheel-change handlers, the branch that restores the full minAdapter and turns scrolling back on never sets a current item. The minute wheel can therefore show a different minute from peak_endminute, even though the label is built from peak_endminute. I will set the current item to 0 for :00 and 1 for :30 there, which assumes minAdapter lists 00 before 30 and still needs a check. A test should cover the 23:30 start and switching back to the full adapter with an end minute of 30.